The capture screen's code is hard to follow because many names say something different from what they hold or do. Fields called "delay" hold a View visibility. The video-recorder lifecycle methods are named after an "engine" and "processing". A local camera id shadows the field of the same name. Several locals and a constant describe the wrong thing, such as a warning flag named after video recording. I want these names to match what the code actually does, with no change in behaviour, so that future fixes to hints, recording and camera switching are less error-prone.

The activity works correctly, but its names keep misleading the reader. frontHintDelay and backHintDelay are assigned either 0 or View.INVISIBLE and then passed straight to uiFragment.setStatusVisibility. A comment in the hint code has to warn that "despite the names" they are visibilities. cropLayout is the view found by ViewIds.cameraContainer. imageUtils is an ImageFeatureDetector, which is easy to confuse with the static ImageUtils.mapFrameRect used nearby. startEngine, resetEngine and finishProcessing deal only with the FrameVideoRecorder. finishProcessing stops the current recording, records the current orientation and builds a new recorder, so it is really a restart.

The camera ids are the worst case. In onCreate and in the camera-ready path, a local int cameraId holds the camera index to open, while this.cameraId holds the configured id that isSelectedCamera compares against. Both are passed to CaptureConfig.getOverlayMode, and only the "this." prefix tells them apart. I will name the local cameraIndex, matching cameraFragment.getCameraIndex and CaptureConfig.getCameraIndex. That lets the field be written without the qualifier. I need to keep the argument order exactly as it is: index first, configured id second. The same care applies to the chameleon torch check that compares the two. The bundle key "cameraID" stays as it is, because the fragment reads it, but its value becomes cameraIndex.

Several smaller names also misdescribe their contents. videoRecordingUnavailableMessageShown is set when the tilt or move-closer warning appears, and it suppresses the quality message, so it becomes warningShown. hint1Message is the tilt-angle hint. isBleConnected and wirelessModeEnabled compute the same thing, "chameleon device or a connected BLE wrapper", which amounts to a torch being available, so both become torchAvailable. DEVICE_MOVING_ACCEL is the threshold for a sideways tilt, as the comment next to it already says. I am renaming these rather than restructuring the logic, because the goal is readability with identical behaviour. Merging the duplicated torch expression into a helper would be reasonable later, but it would widen the change.

startEngine is a protected method in BaseReaderActivity that this class overrides and calls through super. The rename therefore has to happen in the base class too, as startRecorder. I also need to check other subclasses of BaseReaderActivity. Any that override startEngine without @Override would silently stop overriding, and any that call it would no longer compile. Both cases need a look across the project.

Inside the restart method I will drop the local alias of type video.VideoRecorder and use the videoRecorder field directly. The method checks for null, stops, sets recordingOrientation and then calls resetRecorder. Nothing between the check and the stop reassigns the field, so behaviour should be the same as long as this runs on one thread, which it probably does. Swapping the hint values from 0 to View.VISIBLE is also behaviour-neutral, since View.VISIBLE is 0. With the fields named honestly, the apologetic comment can go.

Since nothing should change at runtime, the main check is that everything compiles across the base class and its subclasses. Tests should pin down a few things. The front and back status visibility must follow UiCustomization.isStatusVisible and isResultStatusVisible. An orientation change must still discard the buffered frame and restart recording with the new orientation. getOverlayMode must still receive the opened camera index and the configured id in the same order. The torch light code must still be 0x18 only when the selected camera is in use and a torch is available.